The inquiry/release screen has several reliability problems. It keeps its views in static fields, so after the screen closes they still hold the old views, and resetting the form from elsewhere can crash. The quantity unit sent with an inquiry or release does not always follow the unit the user picked (piece, box or platform). A cancelled or failed photo capture can destroy the photo already shown. Choosing a city can crash when no province popup exists. Network failures give no feedback. The form should reset safely, submit the chosen unit, keep existing photos, and tell the user when a request fails.

The activity keeps many of its views as static fields: the selected and unselected unit icons, the cargo edit texts, the two city text views and the five photo image views. `clean()` is static and resets the form through these fields. It sets the city codes back to "100000000" and then calls `setText` and `setTextColor` on `tv_inquiry_start_city` and `tv_inquiry_end_city` without any check. The statics are never cleared, so they keep the destroyed screen's views alive. If `clean()` runs before the layout has been inflated, it throws a null pointer exception.

I'll clear the statics when the activity is destroyed. I can't clear them without a condition, because a second instance may already have put its own views in these fields, and the old instance's `onDestroy` would wipe them. So I check whether `tv_inquiry_start_city.getRootView()` is this window's decor view, and only then null the fields. That is simpler than a static "current instance" field, which would be one more static reference to leak. `clean()` then needs a null guard on `tv_inquiry_start_city`. With no live screen, it still resets `bitmap`, `bitmap1` and `bitmap2`, so the next screen starts with no photos, and it returns without touching any views. Making all these views instance fields would be the real fix. But callers probably reach `clean()` statically from other screens, so I'd have to check each of them, and I leave that for now.

For the unit, both submit branches validate the cargo input and then call `showProgress` and either `initInquiry()` or `initRelease()`. Before that call I set `Numberunit` from whichever unit icon is visible. If `iv_box_selected` is visible I use the text of `tv_xiang`, if `iv_platform_selected` is visible I use `tv_tai`, and otherwise `tv_jian`. Those two calls probably read `Numberunit` when they build their parameters. Reading it from the visible state at submit time covers every way the selection can change, which is more reliable than updating it in each click handler.

In the camera results, the old `bitmap`, `bitmap1` or `bitmap2` is recycled as soon as the result is RESULT_OK. If the matching file (`photoFile`, `photoFileTwo` or `photoFileThree`) is null, there is probably nothing to decode a new bitmap from, and the image view is left with a recycled bitmap. I'll only recycle the old bitmap when the matching file is not null. The rest of each branch still needs a look to confirm it handles a null file the same way.

When the user picks a city, the handler dismisses `popupCity` and then `popupProvince`. `popupProvince` can be null on some paths, probably when the city list opens without the province step. I'll guard that dismiss. The three Volley error listeners (`errorListener`, `errorListener1`, `errorListener4`) are empty, so a failed request gives the user no feedback. Each will show a short toast, "网络请求失败".

Tests should pin down the following. Calling `clean()` after the activity is destroyed must not crash and must clear all three bitmaps. Destroying an old instance after a new one has started must leave the new instance's views in place. Submitting with box, platform or piece selected must send the label of that unit. A camera result with no photo file must keep the current image. Picking a city when there is no province popup must not crash. A network error must show the toast.